The podcast item card refers to several Compose building blocks by short, unclear names: colors, rounded shapes, content scales, painter resources, the image composable and the clickable modifier. Someone reading the card cannot tell what a gradient color, a thumbnail clip or the play button's shape actually is. This slows down maintenance and makes mistakes more likely. Other composables in the app are being moved to readable Compose names at the same time, so this card should match them. The card must render and behave exactly as it does now: same blur, clips, gradient, icons and tap handling.

Today the card mixes readable Compose calls with several unclear ones. The gradient uses a `z1.p1_2` array, with `p1_2.b` as the color companion and `p1_2.k(...)` wrapping each value. The outer clip is `o0.h_2.b(o0.c_2.b(dp(10)))`. Rounded shapes for the blurred background, the thumbnail and the play button all come from `o0.h_2.c(dp(...))`. Content scale is `p2.h_2` with companion `p2.h_2.a`. The pause and play icons are loaded through `x2.d_2.c`, the icon is drawn with `b0.e0_2.a`, and the button's tap modifier comes from `ClickableKt.f`. Each of these has a clear Compose meaning, but you only learn it by tracing the call.

I want each of these to read as what it is. The gradient becomes a `Color[]` built from `Color.Companion`, and `ComposeBridge.colorBox` does the wrapping. The outer clip comes from `RoundedCornerShapeKt.b`. The per-corner shapes go through `ComposeBridge.roundedCornerShape`. Content scale becomes `ContentScale` and `ContentScale.Companion`. Icons load through `PainterResources_androidKt.painterResource` and are drawn by `ImageKt.Image`. The button uses `ComposeBridge.clickableDefault`. This matches the neighbouring files: the mini player already switches to `clickableDefault`, and the image details and gallery screens switch to `Color`, `painterResource` and `ImageKt` in the same way. Routing shape and clickable through `ComposeBridge` also fits how this file already handles `dp`, padding and sizing.

I could have added comments or local aliases and left the calls alone. That would leave two vocabularies in one file, though, and the next screen would need the same explanations again. A direct swap keeps call sites self-describing. I am deliberately leaving some unclear names in place for now: `f1_2` for the brush, `m3_2` for the tile mode, `o0.c_2.b` for the corner size, and `w1.h_2.a` and `w1.q_2.b` for clip and shadow. Also kept is `ContentScale.a_2`, the unclear name of the companion's type. Those can be handled separately without widening this edit.

The main risk is changing behavior while renaming. Every argument list, including the default masks and flags such as the `7` on the clickable and the `24632, 104` on the image, has to stay exactly as it is, because those integers encode which defaults apply. `Color` is a value class, so an array of it holds boxed values. `colorBox` must box the same way `p1_2.k` did, and I still need to confirm that in `ComposeBridge`. The same goes for `roundedCornerShape`, which must produce the same shape `o0.h_2.c` did. The button passes its corner radius to both the shadow and the clip, and both must still receive the same shape. The comment about changing all three together has to stay true. The shared `context` read and the replace-group keys around the pause/play branch must not move.

Beyond this file, the `p1_2` import goes away here and `Color` replaces it. The other screens get the same kind of replacement. Any remaining uses of the old names elsewhere probably need a look before those imports can be dropped project-wide.

A test should pin the visible result. It should render the card with an audio item and with a null audio, so the empty-string URL paths are covered. It should check that the gradient still runs between the same two colors and that the thumbnail and button corners keep their radii. The pause icon should appear only when the podcast id matches `getCurrentPodcastId()` and `isPlaying()` is true, with the play icon otherwise. Tapping the button should still invoke `PlayButtonAction` with the current audio and view model.